Activities expose the notification permission requester to their fragments in inconsistent ways. The interface lives in several packages, and members go by different names, some functions and some properties, some nullable and some not. Fragments can't reliably reach the requester. Unify this so every host exposes it the same way.

Right now OrderReminderFragment imports CallbackProvider from a permissions package and calls notificationPermissionRequester() as a function. Other hosts and fragments use callbacks, callbackRegistry, permissionRequester(), getNotificationRequester() or getHelpController(), imported from provider, callback, interfaces or registry. Each pairing only lines up by accident, so the code base can't share one contract. I'm putting a single CallbackProvider interface in a callbacks package. It has a non-null notificationPermissionRequester property, because the activity registers the requester when it is constructed, and a result launcher can only be registered before the activity starts. A property suits that better than a getter function, and it leaves nothing nullable on the provider side.

In this fragment I only change the import and switch from a call to property access. The safe cast through as? stays, so a host that isn't a provider still skips the request silently. Every implementing activity has to override the property, and every caller across the fragments needs updating. Some of those callers still need a look for leftover null-handling comments. A test should check that with both the tertiary and secondary switches on, the request goes through the activity's requester, and that any other combination submits directly.